In the general-ledger service, the per-account balance code uses a one-letter array name, `a`, in two places: the `amounts` helper and the loop that folds unposted transactions into `leaves`. That array holds the six figures for an account: opening balance, period debit and credit, closing balance, and year-to-date debit and credit. The single letter makes these accumulation loops harder to read and review, and it is easy to mistake for a generic counter. I want the variable to have a descriptive name in both places, with no change to any computed balance.

In `amounts`, each row gets a `double[6]` from `computeIfAbsent` keyed by `k`, stored in a local called `a`. If the row's `ym` equals the requested month, the code sets INIT, DR and CR from `i`, `d` and `c`. Otherwise it sets INIT from `e`. Either way END takes `e`, and when the row's `ym` starts with the first four characters of `ym`, YDR and YCR add `d` and `c`. The unposted-transaction loop does the same kind of job on `leaves`. Same month adds to DR/CR, other months add `d - c` to INIT, END always adds `d - c`, and same-year rows add to YDR/YCR. In both places the name `a` says nothing about what the array holds.

I'm renaming the local to `figures` in both loops. It is a purely local rename, and the array is still indexed by the existing INIT, DR, CR, END, YDR and YCR constants. I'm not introducing a small class with named fields, even though the index constants point that way. That would ripple into every caller that consumes the `Map<String, double[]>` result, and the goal here is readability without changing shape. The lambda parameter `k` stays, since it doesn't clash with the new name. I also have to check that no other local in either method is already called `figures`; from the surrounding lines, `d`, `c`, `k` and `ym` are the other short names nearby.

Nothing outside these two blocks needs to change, because the variable never escapes its loop body. Existing tests of `amounts` should still pass unchanged. If coverage is thin, it's worth pinning a case with one current-month row and one earlier same-year row. That test should assert INIT, DR, CR, END and the year-to-date totals, to confirm the rename left the arithmetic alone.